The click handler for the activity banner in PostListAdapter calls helpers with single-letter names: UrlRouter2.a and the analytics agent's b. No one can tell what these do without opening them. They should read as what they are, opening the target page and tracking an event, and behavior should stay unchanged.

In PostListAdapter, the click listener on activityBean first logs click entry through MethodInfo. It then calls UrlRouter2.a(mContext, activityBean.getTargetPage()) to navigate. Next it builds an ObjectInfo with an empty activity_id and passes it, with the "new_note_activity_click" key, to getAnalyticsAgent().b. The same one-letter style shows up elsewhere, for example DensityUtils.a in CommunityViewHolder, which is a dp-to-px conversion. This is a project-wide renaming effort, and each method is being given a descriptive name: open for the router, trackEvent for the analytics agent, dp2px for density. I'm keeping the arguments, the call order and the MethodInfo enter/end bracketing exactly as they are. Only the names change.

The renamed methods live in other classes, so they have to be renamed there too, and every other call site of UrlRouter2.a and the agent's b needs updating. I still need to search for those. If anything stays on the old name, the build should fail, and that is the main safeguard. A test would click the banner and check two things: that the target page opens, and that "new_note_activity_click" is recorded with an empty activity_id, the same as before.